The LRU list class used by SizedCache has an unclear name, NodeList3, which says nothing about its role. It should carry a descriptive name that reflects that it links cache nodes, so readers of the cache code can follow it without digging into the list's implementation.

SizedCache keeps its entries on an LRU list held in the lruList field, creates that list in its constructor, and, when it replaces an entry with a converted copy, calls the list class's static linkAfter to put the copy next to the old entry before unlinking the old one. The class behind all of this is named NodeList3, and the number suffix is unclear. It hints at a family of list variants without saying what makes this one different. I want a name that says what it is for, so I'm renaming it to CacheNodeList. This is a pure rename with no change in behaviour.

Inside this file, the field type, the constructor's instantiation and the static linkAfter call all move to the new name. The class file itself gets renamed. Every other reference across the project probably needs updating too, and I still need to search for those. No new test is needed. Compiling plus the existing cache tests should confirm that the eviction and linking behaviour is unchanged.